RhythmActivity contains dead code. parseNotes allocates a notes array sized by the input's character count, and nothing ever reads it. The popup setup queries the display height and throws the result away. This clutter should go without changing behaviour, as part of a wider cleanup across activities.

parseNotes builds an int array with one slot per character of text. Parsing goes through a StringTokenizer on commas into noteSequence, so the array is never used, and its size would be wrong for tokens anyway. In the popup method, the call to getDefaultDisplay().getHeight() is a bare statement whose result is discarded. Only density feeds the popup size: 370 dp times density by MATCH_PARENT. Removing both is purely subtractive. getHeight has no side effect that matters here, and the array allocation only cost memory proportional to the input length.

I'm not reworking the deprecated display API here. width is still computed, and I should check whether it is used further down before touching it. That belongs to a separate change. Other activities get the same unused-height cleanup. A test should confirm that parseNotes still yields the same noteSequence for a comma list and that the popup keeps its size.